The view-binding code in our fragments and dialogs still casts every findViewById result to the field's view type. Those casts are redundant, clutter the code and set off lint warnings. Remove them across the affected screens without changing behaviour, so binding reads cleanly and consistently.

In SearchTaskName_Issues.bindViews I assign listOfSearch, back, submit and taskQuery, and each findViewById result is cast to RecyclerView, ImageView or Button. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the field and the casts add nothing. SearchTaskName_Issue already assigns taskQuery this way, which suggests the generic form compiles here. I'll drop the casts and keep the IDs, fields and order the same. Nothing about runtime behaviour changes. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now.

The same pattern shows up in other bindViews methods: the Meetings search sheet, both project list dialogs, ProjectDetail, ManageTeamFragment and CommentsReplyLaterFragment. I'll make the same cleanup in each. No new test is needed beyond the existing build and lint passing and each screen still opening with its views bound.